The in-app Alipay WAP payment page sends the order details (total fee, ratio, coin name) to the payment endpoint over plain HTTP. That endpoint should be reached over HTTPS so payment data is encrypted in transit and the page loads from the expected HTTPS origin.

In PaymentWebActivity, the code builds a JSONObject with total_fee, ratio and coin_name. It then calls postUrl on the WebView inside paymentWebView, using a hardcoded endpoint with an http scheme. The JSON string is turned into bytes with EncodingUtils.getBytes and the "BASE64" charset name. Any exception shows a Toast. The request only goes over plain HTTP because of that scheme in the literal. Nothing in the payload or the call needs to change for the request to move to HTTPS. So the smallest fix is to switch the scheme to https and keep the same host, path and body.

I'm not moving the URL into a constant or config here. That would be a broader refactor than the need calls for. A few things still need a look. The server must answer on HTTPS at the same path. Any WebViewClient error or redirect handling in paymentWebView should be checked, since SSL errors now surface there. Other hardcoded http endpoints in the project probably need the same treatment. A test should pin down three things: postUrl is called with an https URL, the body bytes are unchanged, and the exception path still shows the error toast.